The onboarding phase-choice page is out of step with the layout helpers it calls. Its error handling passes the message first and the caught exception second to `assertionFailed`. The connecting lines between phase icons get their vertical extent from free-standing `getBottom`/`getTop` calls and not from the icons' own edges. The page should report layout failures with the exception-first argument order the rest of the project is moving to, and read the icon edges directly, so it keeps compiling and behaving the same after the shared API change.

Right now every positioning block in `OBPhaseChoicePage` wraps the layout calls in a try/catch and calls `assertionFailed("Unexpected error", e)`. That covers the content positioner's `fillParent`, each card's left/right, each icon's centerY, each connecting line, and the scroller's `fillBottom`. The shared assertion helper's signature is changing to take the throwable first and the message second, so these call sites need the arguments swapped to `assertionFailed(e, "Unexpected error")`. I'm keeping the message text the same so reported failures read as they do today. I could add a message-first overload to spare callers, but that would keep two orderings alive, and the point is to settle on one. So I'm updating each call site instead.

The connecting lines set `linePositioner.top = getBottom(items[i].icon)` and `bottom = getTop(items[i+1].icon)`. Each line still has to span only the gap between icon i and icon i+1, as the existing comment says. I'll read `items[i].icon.bottom` and `items[i+1].icon.top` straight off the views instead. That matches how `iconPositioner.centerY = it.card.centerY` already reads the card's center. It probably depends on those edge properties resolving to the laid-out position while the layout runs, the same way `getBottom`/`getTop` did, and I should check that before relying on it. The order matters here. Each icon's positioner is finished before the lines are placed, so the values read should already be the final ones.

Other call sites of `assertionFailed` across the project will need the same reordering, and those are outside this page. A test should confirm that each line's top equals the upper icon's bottom and its bottom equals the lower icon's top. Ideally it should also confirm that a thrown layout error still reaches the assertion path with the exception attached.